The SDK facade class still builds against listener and callback types from scattered old packages. These are callbacks, StoreChangeListener, ImportCallback, progress, network and requests. It also reaches into the app module through PassWalletApplication and PassUriBuilder. Those packages and names have moved or been renamed across the project, so the class no longer compiles. It also ties the SDK to app internals.

The facade should use the SDK's own listener interfaces and the current controller and widget method names. It should take its context and pass URIs from the platform and SDK layers rather than from the app class.

Right now PassWalletSdk2 imports ImportCallback, StoreChangeListener and ImageCallback from a bare callbacks package. It gets PassUpdateProgressListener from progress, and the HTTP types from network and requests. Every import entry point takes an ImportCallback, including importBundle, importFromContentUri, importPass2, importFromUri, createPassFromJson and exportQtPass. PendingImport and getPendingListener use it too, and the bulk listener list is typed as StoreChangeListener. The rest of the codebase is moving alongside it. SyncEngine and PassRepository import PassUpdateProgressListener from app.listener, and PassRepository implements com.garvarix.passwallet.sdk.listeners.PassWalletImportListener. The progress interface's callbacks are now onProgressUpdate, onProgressDetail and onUpdateComplete. This class still overrides onBulkProgress and onFinished, so it is out of step both at the import level and at the override level.

The fix is mostly a type and name migration, not a behaviour change. I replace ImportCallback with PassWalletImportListener everywhere it appears, including the anonymous class in importBundle, the javadoc on getPendingListener and the PendingImport fields. I replace StoreChangeListener with PassWalletBulkUpdateListener for bulkListeners and addBulkListener. The bulk listener's methods are probably named onProgressUpdate, onProgressDetail(msg, pass) and onUpdateComplete(), so the fan-out loops must call those. The detail call loses the trailing null argument it passes today. The overrides of the controller interface become onProgressUpdate and onUpdateComplete. The fan-out logic stays the same: it is still synchronized on bulkListeners and still iterates by index.

Two dependencies on the app module come out. importFromContentUri currently reads the context via PassWalletApplication.helper. AppContext.getContext() is already imported and used in broadcastPass, so I use that instead, which keeps the SDK free of the application class. The broadcast URI currently comes from PassUriBuilder.buildUri. The SDK's PassDataContentProvider.getPassUri(pass) should produce it instead, which PassRepository now also imports. I still need to check that it returns a String, so that Uri.parse keeps working unchanged.

A few other call sites follow other renames. BackgroundTask.post becomes postToHandler in createPassFromJson. In exportQtPass, acquireUpdateFolder becomes acquireStoreImportFolder, and the anonymous PassLoadCallback overrides onLoaded instead of onComplete. ParticularPassWidget.Companion.refresh becomes updateAll in the UPDATED branch. I should check each of these against the current signatures rather than assume them. This matters most for the folder method, since the qtpass path is built from tmpFolder.getParentPath(). If the renamed method returns a different location, exports would land elsewhere. The HTTP imports move to the http package too.

One edge case is the anonymous listener inside importBundle. It must implement every method of PassWalletImportListener, not just the ones ImportCallback required, or it will fail to compile. The same applies to onPassRendered, which checks listener instanceof ImportPreviewListener. That check only works if ImportPreviewListener extends the new interface, so that needs a look. PassRepository and SyncEngine are being updated alongside this class. Any remaining caller that passes an old ImportCallback or StoreChangeListener still has to be found and moved.

For tests, I would pin down three things. Importing a .pkpasses content URI routes to importBundle using the AppContext-derived context. A pending import's listener receives onProgress, onError and onPassLoaded with NEW or SAME through getPendingListener. Registered bulk listeners receive onProgressUpdate, onProgressDetail and onUpdateComplete when the controller fires them. A broadcast test should check that the intent's data equals PassDataContentProvider.getPassUri for the pass.